The camera settings functions each override the same three roles under different method names: isNightModeEnabled, isAvailable, isEnabled or isSoundSupported for support; getNameRes or getTitleRes for the title; and createItems, getItems, getDisplayItems or sendCode for building rows. That makes them hard to read and hard to drive the same way. They should all use one consistent set of names.

NightVisionFunc overrides isNightModeEnabled, which just returns deviceManager.isNightModeEnabled(). It also has getNameRes for the night-vision title and createItems, which builds a single middle-position button-message row with the current mode text and no check state. Sibling classes name the same roles differently. I am settling on isSupported, getTitleResId and buildItems, plus onOperate for handling operations, across all of them. I am renaming rather than adding alias methods, because aliases would keep the old names around. The behaviour of each method body stays exactly the same. Only the signatures and the internal call to getTitleResId change.

Because these are @Override methods, the shared interface and base classes (ICameraFunc, AbstractCameraFunc, BaseCameraFunc and the others) must be renamed too. Every caller that queries support, builds items or dispatches operations probably needs updating as well. BasicCalibrationFunc derives its id from getTitleResId, so that id value is unchanged. A test should check that NightVisionFunc.isSupported mirrors deviceManager.isNightModeEnabled and that buildItems still returns the one row with the night-vision title.